The editor's main canvas view is reached through the layout binding under different names in different places: customView, editorView and canvasView. This inconsistency makes the code hard to follow and risks mismatches with the layout. All callers should use one clear, consistent name for the editor canvas.

Today EditorClickListener reaches the canvas as editor.binding.customView. It does so when clearing the handled sticker before building the filter list, and in the undo and redo branches that step through the bitmap history via historyIndex. Other classes use different names for the same canvas: EditorPanelRunnable also uses customView, CompatAdapter uses editorView, and EditorImageTask uses canvasView. The binding field name follows the view id in the layout. So the right fix is to give the canvas one descriptive id, editorCanvasView, and update every access to match. Adding aliases or keeping several ids would keep the confusion.

In this file the changes are only the field references. The local CustomView variables and the undo/redo bounds logic stay as they are. The layout XML and any remaining references in files I haven't checked still need a look, because a missed one will fail to compile. A build is the main check. A quick manual run of undo, redo and the filter entry confirms behaviour is unchanged.